In the VOD section, opening an RTVE programme shows its grid page with the synopsis, but the grid below stays empty. Viewers cannot see or play that programme's episodes from there. The grid should list the programme's videos, and picking one should open that video's page.

Right now, when VodActivity opens an RTVE programme from "Lo último de la tele", the page fills in programHeroTitle and programSummary with the long synopsis. It never asks for the programme's videos, so the grid stays empty. The test even says so in its comment. What is missing is a request for that programme's episode list. The results then need to feed the same grid adapter the other sections use, so that titles() can read them and tap() can act on them.

A pick in that grid should start the same video page the rest of the VOD screen starts. It should carry a "video_id" extra with the RTVE numeric id and a "group_id" extra of "rtve". That way the existing playback path resolves it, and I don't need a special case. The test should pin three things once the synopsis loads: the episode titles in order ("Cuéntame 1x01", "1x02", "2x01"), the extras the first pick sends ("16000003", "rtve"), and that the back navigation still returns as before. The test data server probably needs an RTVE programme-videos response for this.